The goods servlet throws a server error when a request arrives without an "ope" parameter, and the edit operation also fails when the given code matches no goods. A missing "ope" should count as no operation, and an unknown code should return 404, not a crash.

Right now the servlet runs Integer.parseInt(req.getParameter("ope")) with no check. A bare request with no "ope" makes parseInt throw on null, and the request ends as a server error, even though the switch already treats 0 and default as "do nothing". Defaulting to 0 when the parameter is null routes those requests to that branch. A non-numeric "ope" still throws, and I am leaving that case alone. The same null default is going into three of the sibling servlets that parse "ope" the same way. In case 3, dao.select(code) probably returns null when the code matches nothing. The null still gets set as the "goods" attribute, and Update01.jsp then probably fails on it. I will check for null first and send SC_NOT_FOUND, then return before the forward.

A request with no "ope" should get a normal response, not a 500. An ope=3 request with a code that does not exist should get a 404, and an ope=3 request with a code that exists should still reach the update page. I want tests that check all three.